In the video article list, a recycled row can keep the previous item's state. An item with no content can still show the old description list, and its heading can keep the old tap action. Each row should show only its own item's data: an empty description when there is no content, and no stale click behaviour.

In onBindViewHolder of VideoBasicArticleAdapter, the VHData holder is reused by the RecyclerView. The binding sets the heading text and visibility. It sets up articleDescRecyclerView and the heading's click listener only when content is non-null and non-empty, and the current comment even says the description list "is left as it was". So when a holder that last showed a link unit or a content unit is rebound to an item with empty content, it keeps the old adapter. For link units or units without a type, it also probably keeps the old listener that opens the previous item's content.

I plan to reset both at the top of the try block: set articleHeading's click listener to null and articleDescRecyclerView's adapter to null. The content branch then sets whatever it needs. I prefer this to adding else branches, because a reset up front also covers the paths inside the content branch that may not set one or the other. I'll update the comment to say the list stays empty. A test should bind a link item and then an empty-content item to the same holder, and check that the description list has no adapter and the heading has no click listener.